Choosing tags for a product that has never been tagged does not work. The product comes without a tag list, so returning from the tag picker with a selection fails instead of showing and saving the chosen tags. Untagged products should be taggable just like tagged ones.

In ProductIntroductionActivity, tagList is taken straight from product.getTags(), and onActivityResult fills that same list in place by calling tagList.clear() and then adding the returned tags. For a product without tags, getTags() probably returns null, so clear() throws when the picker comes back. I keep the refill-in-place design, because the save path sends tagList and relies on it being the product's own list. So before clearing, if tagList is null I create a new ArrayList and hand it to the product with setTags. After that, the product and the screen share one list, and a later save sends the chosen tags. The comment near the assignment should also mention this.

The tag picker needs work too. It has to accept a null "tags" bundle entry. Its selection map and the one in CategoriesActivity should become per-instance instead of static. Save should require at least one ticked entry, not just a non-empty map. A test should tag an untagged product and check both the text "有机" and the stored tags, and it should check that a fresh picker that never loads has nothing selected.